Two problems with the month component's UI. Installing a month UI whose body factory returns no body fails during keyboard setup. Uninstalling a month UI leaves its focused-key bindings (for example RIGHT mapped to select-next-day) on the component. UIs without a body should install cleanly, and uninstall should remove the bindings that install added.

Right now installKeyboardActions puts the month's bindings into the WHEN_FOCUSED input map and then always clears body's WHEN_FOCUSED map. It does that even when createBody has returned null, so a subclass with no body fails at that step. I'll guard the body call with a null check rather than build a placeholder body, because the month's own bindings don't depend on body at all. uninstallKeyboardActions clears the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, even though its own comment admits that install used the focused map. The stale focused bindings therefore stay behind after a UI swap. It should clear WHEN_FOCUSED to match install, and I'll drop the misleading comment.

The test should call setUI with a DefaultMonthUI whose createBody returns null. It should then check that the input map still maps RIGHT to "select-next-day", which confirms the install finished. I'll also check whether other code in the UI uses body without a null check.